When a follow from the red packet draw dialog fails on the server, tapping "去关注" gives no feedback at all. The user should see "关注失败" and be able to tap again. Today a failed follow looks the same as nothing happening.

The follow request lives in CouponViewModel. Its handleResult calls callback.onResult(true, 0, null) only when the reply has hasCollect or success. Its onFailure is empty. A reply with a nonzero status code probably reaches onFailure as a ThorException, so the dialog's callback never hears about it and shows no toast. The fix I want is for onFailure to forward the error through callback.onError(0, e). I would rather not call onResult(false, …) from handleResult for replies that are neither collected nor successful. The contract there is that other replies never reach the callback, and I want to keep that. Only real failures should report. I still need to check that the draw dialog's onError shows "关注失败" and leaves the button usable. I should also check other callers of this method, which may now get onError calls they did not get before.

The test should set updateShopToClassify to return status code 1 and click detail_foucus. It should wait for the "关注失败" toast. Then it should switch the stub to a successful reply and click again. That second click must produce "已关注", and LiveDialogHost.followed("2001") must hold. This pins down that the failure is reported and that a retry after a failure still works.